The action classes still target the old request API: the `webservice` package, `ActionBase`, `setMode`, `addParameter` and `enqueue`. That API is being replaced. FetchFailedAurasAction has to compile and behave as before on the new request layer, alongside the other fetch actions.

Today FetchFailedAurasAction extends ActionBase and builds an ArrayRequest from the webservice package for ServerType.PHONE at "/aura/getFailed". It attaches a FailedAurasListener as the callback, calls setMode(4), and hands the request to the session manager through enqueue with its actionId. The request classes now live in a `request` package. The base class becomes DataManagerAction, and the names change to setRetryCount and sendRequest. So this file must move with the others or it will not build.

I keep the change mechanical. I update the two imports, switch the superclass, map setMode(4) to setRetryCount(4) and enqueue to sendRequest. The value 4 and the endpoint stay as they are, which matches what the sibling actions do. I still need to check that FailedAurasListener and the no-arg constructor chain still fit DataManagerAction. A test should confirm the request goes to the same endpoint with retry count 4, and that the listener still delivers the failed aura ids.